This filter dialog imports the host callback interface, ItemSelectionListener, under the alias InsightsFilter. Anyone reading the dialog, or writing a host for it, looks for an InsightsFilter type that does not exist, and the alias reads as if it were related to the dialog class itself. The dialog and its documentation should refer to the interface by its real name, so it is clear what a host has to implement. How the dialog behaves, including how it finds its host, must not change.

Right now the file imports com.norvirex.norvirex.ItemSelectionListener as InsightsFilter. The field insightsFilter is typed with that alias. In onCreate, the host is resolved in order (targetFragment, then parentFragment, then activity) and each candidate is cast to the alias. Any ClassCastException is caught and rethrown with a new message. The class KDoc and the onCreate KDoc both tell readers the host must implement InsightsFilter. Because that name exists only as a local alias, a search for it turns up nothing useful. The alias also sits awkwardly next to the class name InsightsFilterDialog2, which makes the contract harder to read than it should be.

I could rename the interface itself, but that would ripple into every other place that implements or uses ItemSelectionListener. The problem is only local confusion in this one file, so the smaller fix is to drop the alias. I will import the interface plainly and use ItemSelectionListener in the field type, in the three casts, and in both KDoc comments. I am keeping the field name insightsFilter so the places that call back into it do not change. The import still resolves to the same type, so nothing outside this file needs editing.

There is nothing to change in behaviour. A host that implements the interface works exactly as before. One that does not still causes onCreate to throw a ClassCastException, and the resolution order stays the same. What matters most is that the file still compiles with the alias gone. Beyond that, a test could confirm two things: a host implementing ItemSelectionListener receives the callback, and a host that does not implement it makes dialog creation fail.